Starting a screen through the normal startActivity(intent) path sometimes does nothing: the app's guard against double-tapped launches treats Android's internal forwarding of the same start as a repeat and drops it. Real quick repeats should still be suppressed, but a single start must go through.

startActivityOfHash hashes the intent's target and extras. If the hash matches lastStartHash and less than REPEAT_START_INTERVAL has passed since lastStartTime, it reports the intent as dropped. Activity.startActivity(intent) forwards to startActivity(intent, options). So if both entry points run through this check, probably via overrides in a shared base activity, the second call arrives with an identical hash a moment later and is discarded. The launch is lost. That bears on the login test, which looks for a MainHomeActivity start after login.

I could strip the check from one of the overrides. Handling it here is better, because it covers every caller. The forwarded call passes the very same Intent object, so I keep a reference in lastStartIntent and let the same instance through before any hashing. A distinct Intent with equal content is still checked by hash.

One consequence: a caller that reuses one Intent object for two quick starts is no longer suppressed. The field also keeps the last intent alive until the next start. Null still returns false first.

The test should assert that the application's next started activity targets MainHomeActivity after login.